Several callback parameters carry meaningless generated names such as arg0, i and l. The main one is the String varargs passed to the background task that stores ingredient data. These names hide what the values are and make the code harder to read. They should have descriptive names, with no change in behavior.

In StoreDataTask, doInBackground takes String... arg0. It clears every ingredient through IngredientPersister.deleteAll() and then builds models from arg0[0] with Ingredient.createModels. Only the first element is used, and the name says nothing about it. The element is probably the raw response body fetched earlier, so I will call the parameter responses. I am keeping the AsyncTask signature and the single-element indexing as they are, because I only want a clearer name, not a new contract. Guarding against an empty array is a separate concern.

The same cleanup fits the other callbacks with generated names. In the onItemClick handlers in SearchByIngredientFragment and SearchByFamilyFragment, i and l become position and id. That also lets the comment about the row id stop referring to "l". TutorialActivity's onClick(View arg0) gets clickedView. Every use inside the bodies has to follow the rename, for example ingredientPersister.read(id). Nothing observable changes, so compiling cleanly and running the existing behavior is enough. No new test is needed.